Tapping clean or scan freezes the screen. The file scan runs on the UI thread, and the worker thread that starts it never finishes. The scan should run in the background, with only its result toast on the UI thread. Tests should be able to catch a scan that queries on the main thread.

Today the scan helpers prepare a Looper on a worker thread, but they hand startScan itself to runOnUiThread. Every media query the scanner makes therefore runs on the main thread. Looper.loop() at the end never returns, so each clean leaves a thread behind. The screens should call startScan on the worker thread and take care of that thread's lifetime. Those are the other files. This file is the test content provider, MediaRows. It needs to record whether query ever ran on the main looper, so a test can catch a regression back to UI-thread scanning.

I OR the flag with Looper.myLooper() == Looper.getMainLooper() instead of assigning it. That way a single main-thread query among many still sticks. The flag is package-private so the tests in this package can read it.

A test should run a scan and assert that queriedOnMainThread stays false. It should also assert that the size toast still appears. I probably also want a case where the storage root cannot be listed, which should show "failed to start" and issue no query.